When a second count is saved for a record the server will not accept (one that was never counted a first time), the screen should show the server's own refusal message and stay open. That path has no test, so a regression would go unnoticed.

The save path in SecondCountingActivity skips sending when a total reads 0. Today it checks edtSumtotal, which holds only the new-money sum. A count that reaches a nonzero final total another way, such as through old money, can probably be treated as empty and never sent. I am switching the check to TxtFinaltotal, which per its comment covers new and old money. When counts are zeroed, OtherItemName becomes "" rather than null, so that value probably no longer goes out as a literal null. I am also keeping the two AmountTextWatcher formatters in fields. That way unchecking the sum checkbox can remove them, not just SumtextWatcher, instead of stacking a new pair on every toggle.

The test opens record 1 as ReadyToSecondCountActivity does and waits for ghollak_num to read "۱۰۱". It enters 4 for n_bill_10000_num and clicks save. It then checks that the snackbar ends with "no first-counted record 1" and that the activity is not finishing.